The helper class in app.ui.handlers that builds strings is named AppVersionExtractor, but it has nothing to do with app versions. Theme clicks, headers, emoji paths and thread names all call it, so the name misleads readers. The class should have a name that says what it does.

In this theme click listener, when the user picks a different theme, the code stores sortOrder as its decimal string, e.g. 7 becomes "7". It builds that string with AppVersionExtractor.startBuilder(""). That helper only returns a StringBuilder that already holds the given text, and its class doc already says "String building helpers". The name describes something else. Some other code, such as DataBinderMapperImpl, uses a separate DeviceVersionExtractor.concatObject, which probably has the same naming problem. I'd rather fold both into one honestly named class, StringBuilders, than add aliases or keep two misnamed classes.

Behaviour must not change. The id saved through KeyboardDefaults.saveKeyboardThemeId with the preferences and SDK_INT arguments stays identical; only the import and the qualifier change. Every other caller also has to switch over: IoUtils, ThreadPools, the emoji adapters, BufferedHeader, SavePromptRunnable, the second ThemeItemClickListener and the dictionary download code. The build has to compile with no leftover reference. A test should check that the stored theme id for a given sortOrder is still its plain decimal string.